Search requests always go to a hardcoded production host, so the app's configured base URL setting is ignored for blank-state, suggestion and result calls. Search should follow the configured ordering host like other requests do, so the search screens work against whatever environment the app is pointed at.

Today RemoteSearchDataSource builds the blank-state and suggestions URLs as full literal strings on the production host. SearchResultType likewise stores full endpoint URLs, and SearchResultsRepoImpl uses that stored URL directly. The bounceback call there is a literal too. A configured base URL therefore never reaches search. I resolve the host through UrlHelper.resolveBaseUrl, with the current host as the fallback, and append the path. SearchResultType should then carry only paths, and its doc comment needs updating. The repo prefixes the resolved host the same way, so the old "" + url concatenation and its comment about a null url turning into "null" go.

When nextPageData carries a non-empty url, that url still replaces the built one, which is probably right since the server supplies it. A test should open search, type a text, and check that the suggestions request reaches the configured server at a path ending in /gateway/search/v1/get_suggestions, with the keyword in the body, and that the returned rows show.